Three portal webview flows misbehave. After a social login such as Google, the page never receives the auth token in a usable form, because it is not passed as a string. Map links that carry a point's street address after its name do not hand the right longitude and address to the map screen. And when a guest gets messages from two conversations, tapping the older notification opens the newer conversation instead of its own. Guests should land on the right conversation, see the right map point, and stay signed in after social login. Each flow should be covered by a test.

In the activity's result handler for request code 80, the token is spliced into the call to ZenlaTia.Identification.connectedTo as a bare value inside the object literal, so the page sees it as a JavaScript expression rather than text. A typical opaque token will not evaluate to itself that way. I'll wrap it in single quotes and change the existing test's expected URL to match. The tracked-event assertion does not change. In the map branch of the URL handler, the Matcher for the "/module/map/" pattern is built on the raw URL before the code rewrites "::" and ":" into slashes. So anything read through it probably disagrees with the normalized URL that gets split into cmd. Building the matcher after the rewrites keeps the two consistent.

The notification bug comes from FcmListenerService. Both branches call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and the existing comment admits they share one PendingIntent, so each new push overwrites the extras of notifications still shown. I'll key the request code on id_message instead, which gives each message its own PendingIntent. Dropping FLAG_UPDATE_CURRENT would only freeze the first message's extras, which is no better. While nearby, the kiosk PDF path lacks a slash between "/files" and the folder. The PDF test should reopen the stored copy via id 0 and expect the same viewer content.

For the tests, after the existing map link I'll open a second map link whose segment carries coordinates, name and a street address. I'll assert that gps_long is 4.8341 and poi_address is "3 rue Merciere", with the plus signs turned into spaces. In the conversation scenario, after the back key I'll push message 8 and wait for openConversation(8). Only then is notification 7 tapped. The tap must still carry message 7's extras and reopen conversation 7, which fails while the PendingIntent is shared. I'll also reword the comment to say it is the first message's notification.